The diff callback for credit transactions names its parameters obj and obj2, which says nothing about which item is the old one and which is the new one. I want clearer parameter names here and in the neighbouring credit classes, with no change in behaviour, so the code is easier to read and maintain.

In CreditTransactionDiffCallback, both areContentsTheSame and areItemsTheSame take two Object parameters named obj and obj2. Each method casts them to Edge as oldItem and newItem and then null-checks them. The order matters, since the first argument is the old list's item and the second is the new one, but the generic names hide that. I'll rename them oldObject and newObject. That matches the local oldItem/newItem names and the strings passed to Intrinsics.checkNotNullParameter.

This is a pure rename. The casts, the null checks, the areEqual comparison and the id path stay as they are. That includes the ClassCastException on a non-Edge item and the null id for a missing node. The same cleanup applies to the related credit classes, such as value/scope/continuation in the coroutine and collector classes, position and loanStatus in the adapter, and amountText and activeCreditId in the click listener. No test should need changes, and existing diff behaviour should stay identical.